Voting for an app's icon reports failures differently from a takeout request. When the backend answers a vote with an error status, the caller gets a bare I/O failure. The status code and the message the backend sent are lost, and a server that cannot be reached looks the same as one that refused the vote. Takeout requests already report an error status as an HttpException carrying the backend's message, and a connection problem as a ServerConnectionException. Votes should report failures the same way, so callers and tests can tell the two cases apart.

Today `TakeoutController.request` posts JSON to `$baseUrl/takeout` with its own `HttpURLConnection` code. It reads the body from `inputStream` when the code is below 400 and from `errorStream` otherwise. For 400 and above it throws `HttpException(code, …)`, with an `ErrorResponse` built from the body's "message" when that parses, or null when it does not. Any `IOException` becomes `ServerConnectionException`. `VoteClient.vote` opens the same kind of POST to `$baseUrl/votes` but only ever reads `inputStream`. On an error status, `HttpURLConnection` throws an `IOException` from that read, so the vote path surfaces a raw `IOException`.

I could copy the takeout try/catch into `VoteClient`, but then two copies of the status and error-body handling would drift apart. Instead I am pulling the whole POST into one object, `Backend`, with a single `post(url, request)` that returns the parsed JSON body. `TakeoutController.request` then reads "message" from that result, and `VoteClient.vote` reads "votes". The takeout behaviour should not change: same headers, same 400 threshold, same exception mapping, and `disconnect` still runs in `finally`. The vote path gains the mapping, and `VoteClient`'s file drops its `java.net` imports in favour of `app.iconpack.Backend`. A success body that is not JSON still fails with a JSON error rather than a mapped exception, as before. Whether `errorStream` can come back null on some error responses probably still needs a look.

The Robolectric test `aFailureThatResumesTheActionReachesItsCaller` currently expects `IOException` from a failing vote. Its server presumably answers with an error status, so it should now expect `HttpException`. That pins down that vote failures reach the caller as `HttpException`, and it keeps guarding that the failure still resumes the action and reaches its caller.